The language setup code in this module calls the language key-value store with method names (ContainsKey, Put, Get, GetWithDefault) that do not match how the store's methods are named and called elsewhere in the project. The first-run language choice should be saved and read back through the store's real API, so the app opens in the stored language and keeps it on later runs.

Right now the setup initializes `_kvs_lang` on "lang.dat". If the "idioma" key is missing, it stores the result of `detectSystemLanguage`. It then logs the stored value and picks a file to load. A missing or stored "pt" loads Portuguese, a stored "en" loads English, and anything else falls back to the detected system language. That logic is fine. The problem is the calls. They use capitalised method names, while other callers of the key-value store, such as `starter._keyvaluestore._getdefault` and `_put` in pagemain, use the lowercase underscore form. So this class probably exposes `_containskey`, `_put`, `_get` and `_getdefault`, and these calls don't line up with it.

I'll switch each call to the underscore name and keep every condition and fallback exactly as it is, including the "pt" default on a missing key and the rule that only the first run writes the detected language. `_getdefault` returns an Object, and `.equals("pt")` still compares correctly on it. I should still look over the other callers of the lang store. A test should cover three cases: an empty store gets the detected language written, an existing value survives a later run, and a stored "en" reaches the English branch.